Comments in CloudTrashDetailFragment refer to lifecycle methods by short, opaque names (J2, e3, Q2) instead of the Android names the class actually overrides. A reader has to guess what "J2 reads it" or "e3 calls goBack again" means. The same problem runs through the other fragments. The comments should name the real callbacks (onCreate, onResume, onDestroyView and so on) so that the explanations of deferred pops, stale callbacks and argument keys make sense to anyone who maintains the code.

The comments in this fragment explain subtle behaviour. One is that the argument key "key_ selected" contains a space and has to match the reader exactly. Another is that goBack defers the pop while isResumed() is false and relies on a later call while finishPending is set. A third is that the thumbnail loader is built even when the arguments are missing, so teardown can cancel it. The last is that the thumbnail callback ignores results once binding is cleared. Every one of these points at a lifecycle method through a short token such as J2, e3 or Q2. The method bodies override the framework names, so these tokens probably match nothing a reader can find. I map each one to its lifecycle meaning: J2 is onCreate, e3 is onResume and Q2 is onDestroyView. I check each mapping against what the comment describes. The argument read happens at creation. The deferred pop is retried on resume. The binding is nulled and the loader cancelled when the view is destroyed.

I change only the comment text and leave the code as it is. The key with the space stays, because the comment itself says both places must stay identical. Renaming it here alone would break the read. The same mapping has to be applied across the sibling fragments so the vocabulary matches everywhere, including Z2 as onPause, O2 as onDestroy and f3 as onSaveInstanceState. No behaviour changes, so there is nothing new to test. The build should still compile cleanly.